When the activity for changing a user's type is recreated, for example after a rotation or after the process is restored, the edit form can end up broken. The system brings back the previous form, but that form has lost the user it was editing. A fresh form is then attached on top of it, so a stale copy stays in the container. After recreation the screen should show exactly one working form for the current user.

In initViews the activity picks a form fragment by the user's type string and attaches it to R.id.container with ft.add(...).commitNow(). Each fragment gets the user through its constructor. On recreation the FragmentManager restores whatever was in the container. It rebuilds those fragments itself, so the constructor user is never passed in and the restored form has no user. initViews then runs again and adds a second fragment on top. The stale, userless form probably stays attached and may still respond to input or draw beneath the new one.

The fix is to switch every add to replace. That removes whatever fragment sits in the container, including a restored one, before the fresh fragment with the user is attached. I considered skipping the transaction when savedInstanceState is non-null. I rejected it because the restored fragment would still lack its user, so replacing is the right behaviour. I keep commitNow so attachment stays synchronous. Types with no matching case still leave the container alone. The "普通农户" branch only starts an activity and stays as it is. A short comment records why replace is used. A test should recreate the activity for one of the form types and check that the container holds exactly one fragment, that its user is set, and that it is of the type chosen for that user.